Robolectric tests that start the app through the shared test helper can be influenced by leftovers from earlier tests. A remembered last location, a stored course location, and a "finished" flag on the permissions guide all outlive a test. Each test should start from a clean app state, so that tests such as the new home-screen tests give the same result whatever order they run in.

Today the helper's reset() clears only CourseLocator's loadStarted flag and puts DistanceUnits back to meters, unlocked. Other static state keeps its value across tests in the same JVM: CourseLocator's lastLocation, LocationRegistry's location, and PermissionsActivity's finished flag. A home-screen test expects MainActivity to open the PermissionsActivity guide. If an earlier test already ran the guide to the end, or left a location fix behind, that test could probably see the guide skipped or a stale location used. That would make the result depend on test order.

I'll clear these fields the same way loadStarted is cleared, with ReflectionHelpers.setStaticField, setting them to null and false. This avoids adding reset hooks to production classes only for tests. The field names are strings, so a rename in those classes would only fail when the test runs. I still need to check that null and false really are the values these classes start with. A test should run the permissions-guide flow after another test that completes it, and still see the guide appear.